The oral homework tests stop at launching a book's paper list and never check that the list itself loads. The first page of a book's oral papers should appear with each paper's title, requested ten at a time from page one. The homework-list check should also confirm the row's subject marker ("英"). Without this, a broken paper list or wrong paging would go unnoticed.

Today the homework-list test waits for one book and one homework row, then reads the row's tv_name and expects "Oral 1". The test that follows only confirms that clicking a book starts PutListActivity, so nothing covers what that screen loads or shows. I want the row check to read tv_sub and expect "英", the subject marker, instead of the name. That view probably matters more for an oral English row, but I still need to look at how the adapter binds tv_name and tv_sub for this fixture. The body checks on /fetchHomeworkSummaries, pageCurrent 1 and homeworkAssignTeacher 8, stay as they are.

For the paper list I'll add a test that logs in as a teacher (2, 8) and stubs /oral/category with one item whose subtitle is "Paper 1". It builds PutListActivity with no extras and idles until the adapter holds one item and the recycler has one child. Then it checks that the row's tv_listener_name shows "Paper 1", so the subtitle, not the title, is what gets displayed. Last, it reads the request made to "/oral/category/" and asserts that the URL carries size=10 and page=1, which pins the first-page size. I have to confirm that the stub on "/oral/category" also answers the path with the trailing slash. I also need to check that PutListActivity exposes adapter and recyclerView to the test and copes with being started without extras.